The `postEventValue` helper is no longer available as a top-level function in the databinding package. It now lives inside `ToStringHelper`, so the payment-processing code in the Cyvi Van summary screen no longer compiles. It needs to build again and still post the success event after payment.

Today `processPayment` imports `postEventValue` as a top-level extension from `es.welsarel.mobile.databinding`. When `paymentSuccess` is true it calls it on `errorLiveData` with the named argument `value = 0`. Otherwise, if `errorUnableToBuy` has entries, it posts them through `loadingLiveData`. The helper has moved into `ToStringHelper`, so the old import no longer resolves. I'm pointing the import at `ToStringHelper.postEventValue` rather than adding a local wrapper or re-exporting the helper at the old location. That keeps a single definition. A sibling file in the same package needs the same import fix.

I'm also dropping the named argument and passing `0` positionally. The relocated helper's parameter name probably differs from `value`, and a positional call doesn't depend on that name. I still need to confirm that the first parameter of the new signature is the posted value. The branching stays as it is: success wins, and nothing is posted when neither condition holds. A test should pin down that a successful payment still emits an event carrying 0 on `errorLiveData`.